The SKU-details callback in MyKlProxy builds its result string through a throwaway local that is reassigned and then copied back on every loop iteration. This obscures a simple concatenation. I want the loop simplified so it reads plainly, with the output string left exactly as it is.

Inside onSkuDetailsResponse, when responseCode is 0 and skuDetailsList is non-null and non-empty, the loop declares a String `ot` before iterating. For each SkuDetails it sets `ot` to sendstr plus "currencycode=…&price=…&sku=…]" and then assigns `ot` back to sendstr. The temporary adds nothing. Appending straight onto sendstr gives the same sequence of values and keeps the existing format, which the comment documents as entries ending in "]". The other files get the same treatment, where single-use locals are being inlined into return statements and a cast, so this fits.

I'm keeping plain concatenation rather than switching to a StringBuilder. The list is small, and keeping the string-building style as it is keeps the change purely cosmetic. Nothing changes in the empty or error paths, the Log.i call, or listener.onComplete. If there is a test, it should pin that sendstr for two SKUs matches the documented "currencycode=USD&price=$0.99&sku=a]currencycode=USD&price=$1.99&sku=b]" shape.